Many analytics call sites in the listeners and bands read AnalyticsEvents.TAG into a local variable that is never used, before they call trackEvent or track. This is dead noise and causes unused-variable warnings. Remove these leftovers and keep the tracked events and their properties exactly as they are.

In OrderHistoryClickListener, the click handler builds the PROFILE_BUTTON_LIST_ITEM event and its key/value serializables. It then assigns AnalyticsEvents.TAG to a final local named tag that nothing reads, and only after that calls CoreApplication.instance.trackEvent and starts OrderHistoryActivity. The same dead assignment appears in many other listeners and bands. Some of those name it analyticsTag and some route through CoreApplication.tracker or analytics. My guess is it was once meant for logging that never got written. I am deleting the local rather than wiring tag into a log call, because nothing asks for that output.

Here the full AnalyticsEvents import then has no other use, since TrackingEvent comes in through its own nested import. So I drop that import too, as I do in FilterCancelClickListener. In the other files AnalyticsEvents is still referenced, for example AnalyticsEvents.TrackingEvent, so their imports stay. A test should pin down that the event name, the properties array, and the started activity are the same as before.